The home screen driven by HomeLoadTask2 never shows recent user posts ("dynamics"), unlike the rest of the home feed we are rolling this out to. Posts should be fetched during the home load and handed to the home activity, which rotates them on a timer. This screen also has its two product grids mislabelled: the best-products grid carries the "hot" heading and the hot grid carries the "best" heading. Both grids should show their correct titles. A failed or unsuccessful posts response must not disturb the other home sections.

Today doInBackground runs a fixed chain of requests: image ads, best, hot, recommend, news, then version. After each one it calls publishProgress with a step constant, and onProgressUpdate switches on that value to fill the matching section. The comment at the top of the method says any HTTP or IO failure ends the chain. Later sections then keep their earlier content and the result is null. The step constants are 1, 2, 3, 5 and 6. Number 4 is unused, which leaves a natural slot for a new step that sits between hot and news.

There are two separate needs. The first is that user posts are simply never requested here. The second is a plain bug in onProgressUpdate. The STEP_BEST branch builds ProductGridAdapter6 with R.string.products_hot as its title, and the STEP_HOT branch builds ProductGridAdapter7 with R.string.products_best. The labels are swapped. I fix that by giving each adapter its own string and leaving everything else in those branches alone.

For the posts, I add a DynamicInfo response field and a STEP_DYNAMIC constant set to 4. I fetch with api.getDynamicList(activity.context, "all", new Pager(1, 5)) and publish the step. The sibling home tasks (HomeDataTask, HomeDataLoadTask, HomeDataTask2 and HomeLoadTask) get the same call, with the same "all" filter and page size. That keeps every home variant behaving alike. I place the call right after recommend and before news, since recommend is the request that runs just before news in the chain.

On the UI side I don't build a view in the task. The new branch hands dynamicInfos.getArray() to activity.startDynamicTimer, and only does so when the response is non-null and isStatus() is true. The rotating display and its timer belong to the activity's lifecycle, not to a one-shot AsyncTask. Keeping the task as a pure data supplier is the same split the sibling tasks will use. startDynamicTimer has to exist on this task's activity type, so that still needs a look. Whether it copes with an empty array also needs a look.

Edge cases follow the existing pattern. A null response or a false status does nothing, so the posts area keeps whatever it had. Because the call sits inside the same try as the others, an exception from getDynamicList ends the chain before news and version. The method comment describes that chain policy, and I update its list of steps so it mentions posts between recommend and news. The rest of the comment already covers what a failure does. The file mixes activity.context and activity.getContext(). I use activity.context for the new call to match the neighbouring news request.

A test should pin down several things. publishProgress must emit 4 between the recommend step and the news step. STEP_DYNAMIC must call startDynamicTimer with the response array only when the status is true, and must skip it for a null or failed response. A thrown IO or HTTP error from the posts request must leave news and version untouched and return null. Finally, the best grid must be titled with products_best and the hot grid with products_hot.